The MiPush bridge code calls the Xiaomi SDK through a class named `b` with methods `a`, `g` and `k`, so it only works against one particular build of the SDK and is unreadable. Registration, unregistration and token lookup should go through the SDK's public `MiPushClient` API, so the code builds against a normal Xiaomi push SDK and is easier to maintain.

Right now `OtherPushImpl` imports `com.xiaomi.mipush.sdk.b`. Once `shouldInit` is set it calls `b.a(context, miAppid, miAppkey)` to register. `unregisterPush` calls `b.g(context)`, and `getToken` returns `b.k(context)`. These names are unclear, and they tie the code to one particular SDK jar. The public entry point is `MiPushClient`, which offers `registerPush`, `unregisterPush` and `getRegId`. From the arguments and the surrounding comments, these probably do the same three jobs. So I'll swap each call for its named counterpart and change the import. That is better than wrapping `b` behind another indirection.

The logic around the calls stays put: the `shouldInit` gate and the log line still surround registration. Other files, like the Gradle dependency or the bundled jar and the receiver classes, probably need to reference the standard SDK too, and I still need to check them. A test should confirm that `getToken` returns the same registration ID the receiver gets after register. It should also confirm that unregister stops delivery.